The Kotlin view models, including the scale history sync one, fetch the connected device, its device interface and related state through Java-style getter calls. Once the shared base view model exposes these as Kotlin properties, those calls will no longer build. The callers need to read the state as ordinary properties so the project compiles, with sync and measurement behaviour left exactly as it is.

In this view model, syncHistory takes the device through getMDevice() and returns early when it is null. It ignores a second request while loading is true, then casts getIDevice() to IScaleDevice to start syncHistoryScaleData. Further down the stream it calls getMDevice()!! for isScaleResponseStored and updateLastSync, and sets getMDevice()?.lastSync. The base class is probably moving to Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by name, so each of these call sites has to switch to mDevice and iDevice. I will not add explicit getter functions to the base class to keep the old calls working, because that would keep two ways of reaching the same state.

This is a pure rename of access, so the semantics must stay the same. The null device still makes syncHistory return early, the !! reads inside the stream still throw when the device is gone, and the cast still throws ClassCastException for a device that is not a scale. The stream reads mDevice again instead of using the captured local, and I am keeping that as it is. The same rewrite is needed in the other view models (measureState, disposablesWhenStopMeasure, userAuth, ecgPoints and others). In the fragment, EnvironmentHelper.isVaProduct now has to be called as a function. The main check is that everything compiles. A test should still pin down two behaviours: a repeat call while loading is ignored, and lastSync is updated after a stored record.